The todo cards no longer compile against the current card base class and page view holder API. The base class now expects a layout id override and an on-bind hook in place of the old view-type and bind methods. Item-model flags are now functions, and the view lookup needs an explicit type. Bring the EHS todo card, and its sibling cards, back in line with that API so the todo list builds and renders again.

EhsTodoCard still overrides getViewType and bindViewHolder with a List<Any?> payload. It calls holder.getView without a type argument and reads isCleanAudit and isCleanExecute as properties on TodoEhsItemModel. The shared base and holder API has moved on, so these overrides no longer match anything. I'll rename them to getLayoutId and onBindViewHolder, change the payload type to List<Any>, and pass View explicitly to getView. The clean flags become calls, isCleanAudit() and isCleanExecute(). The comparison to true stays because item is nullable.

I'm keeping the order of the checks. Audit is tested before execute, so an item that matches both still routes to the audit page, and any other case still shows the type-error toast with closeStatus. The binding setup after the lookup does not change. The same mechanical update applies to the license, biz and check cards. The tenant and self-check cards need more: item and model replace getItem() and cardModel, and layoutId moves from a property to a function. CheckTodoCard's DifferenceType.code becomes DiffType.value. Any remaining cards still need a look. A test should confirm that an item flagged both audit and execute goes to the audit route, and that the card still inflates its layout.